The composable lambda that replays either the popup separator or the box call still refers to the framework through short, unclear type names such as P2.k_2, O2.e_2, Z.o_2, N.o_2, N.p_2.d0 and B2.n_2.a. Readers cannot tell what it extends, what it receives or what it returns. It should read in terms of the real Kotlin and Compose types, matching the other composable lambdas, with identical behaviour.

Today ModifierLambda extends P2.k_2 and implements O2.e_2, keeps a Z.o_2 modifier, casts the first invoke argument to N.o_2, and in both the separator branch (variant 0) and the box branch (any other variant) it passes flags | 1 through N.p_2.d0 before returning B2.n_2.a. These are the same names the sibling classes use. Those classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Because this class shares every one of those names, it should take the same fully qualified replacements so the codebase stays consistent. Adding imports would also work, but the siblings use fully qualified names, so I follow that.

This is only a renaming. The variant switch, the super(2) arity, the forced low bit, the ignored changed argument and the call targets PopupDefaults.showSeparator and BoxKt.box all stay as they are. The public constructor signature changes its parameter type from Z.o_2 to Modifier. Every caller that builds a ModifierLambda, and whatever declares showSeparator and box, probably needs to use the same Modifier and Composer types, so I still have to check those. A test should confirm that invoke for variant 0 and for another variant forwards the modifier, passes flags with bit 0 set through updateChangedFlags, and returns Unit.